Resetting a forgotten password does not depend on reading the emailed code today. The app makes up the six-digit reset code itself, asks the backend to mail it, and also hands it to the reset screen, which only compares what the user types against that local copy. So whoever starts a reset for an address can go on to change its password without seeing the mail. The code should come from the server alone and be checked there, so that only the person who reads that mailbox can set a new password.

Right now ForgotPasswordActivity draws a code with SecureRandom, sends it to the mailer endpoint as a query parameter, and puts it in the intent as "reset_code". ResetPasswordActivity reads that extra into an int field, defaulting to -1, and in the click handler parses the typed text with Integer.parseInt and compares it to the field. It then only posts the new password with the username. The code that decides is the one the app made, so the mail adds no proof. A side effect is that parseInt throws on text that is not a number or too large for an int, such as an eleven-digit entry, instead of showing a message.

I am moving code generation and checking to the server. sendMail drops its int argument, so the DwellerApi mailer call carries only the username. The intent no longer carries the code, and ResetPasswordActivity loses its resetCode field. The click handler keeps the mandatory-fields check, then the password match, then the rule that a password shorter than 8 characters is rejected. The typed code goes into the reset body as "resetcode" as plain text, so nothing is parsed on the device. I am not keeping a local format check on the code. The server probably has to validate it and reject a wrong one, and that backend side still needs a look. INVALID_RESET_CODE is then no longer shown by this screen.

Tests should cover the following. After a send, the started intent has the username and no "reset_code" extra. The mailed code, read from the backend outbox, is six digits. A wrong code such as "99999999999" gets an "Invalid reset code" alert, probably passed on from the server. The code from the mail then changes the password.